In the method of PayMessagingService that posts the FCM token for the student list, the local request variable is named fCmRequest. The odd casing is hard to read and doesn't match how the class describes itself. It should get a clear, consistently cased name so the code reads cleanly. Behaviour must not change.

In this method, when studentDataList is not empty, the code builds an FCMTokenRequest and sets the student list on it. It then sets a TokenDetail made from the stored FCM token from SessionManager, the string "android" and the incoming token. Finally it passes the request to CommunicationManager.postFcmToken with the service as the listener. The local is named fCmRequest, whose mixed capitalisation looks like a typo and hides that it is an FCM token request. I'll rename it to fcmTokenRequest, which matches the type name and uses normal camel case.

This is a rename only. The variable is local to the if block, so only those four uses change and nothing outside the block depends on the name. The statement order, the arguments and the listener all stay the same. No test needs to change. An existing test of the token post should still pass, which shows behaviour is unchanged.